When the room list scope recomposes, the stored lambda calls SearchResultRoomList through AppPrefs rather than through the class that actually declares it, and it passes an argument list that probably no longer matches that function's parameters. The search result room list should redraw correctly with the same arguments it was first called with.

RoomListPageLambda keeps roomType, roomMap, roomList, content, enabled and modifier from one call. In invoke it ignores the incoming value, computes changedFlags with updateChangedFlags(1), and calls AppPrefs.SearchResultRoomList with those six values plus the composer and the flags. The comment in invoke says the argument order must match SearchResultRoomList's parameters. SearchResultRoomList probably lives in SearchResultRoomListKt, and AppPrefs looks like the wrong owner for it. I still need to confirm that declaration and its exact signature.

I will point the call at SearchResultRoomListKt.SearchResultRoomList. I will also add a trailing int of 0, which I take to be the default-parameters mask: every argument is supplied, so no defaults should apply. I considered keeping an AppPrefs forwarder, but it would only hide where the function really lives. The class comment also names AppPrefs, so it needs the same update. A test should check that invoking the lambda reaches SearchResultRoomList with the stored arguments in the stored order and that the mask is zero.